The code in ChooseMusicActivity that lists launcher apps for the music picker is hard to read. It holds the query result in a raw, untyped List called pkAppsInfo, so every access needs a ResolveInfo cast repeated inline. The built entry is called newApps even though it is a single app. I want this loop cleaned up so the types are explicit and the names say what each thing is. Behaviour must not change: the same apps in the same order, the same log output, the same service-name fallback.

Right now the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities with GET_META_DATA. It keeps the result as a raw List named pkAppsInfo. For each index it casts the element to ResolveInfo to read activityInfo.applicationInfo. It does the same cast again for the log line, the serviceInfo null check and the serviceInfo.name read. Either way it builds a MusicAppInfo from the label, the icon, the package name, and either the service name or an empty string. It adds that to musicApps and the package to packages, catching and printing any exception. The only problem is readability: the raw type needs casts everywhere, and "newApps" suggests a collection.

I'll give the list its real generic type, List<ResolveInfo>, and call it launcherActivities, since that is what the launcher-category query returns. Every cast then goes away. I'll rename the per-iteration object to musicApp in both branches. I could also replace the indexed loop with an enhanced for, or fold the duplicated branches into one with a computed service name. Either is tempting given how similar the branches are. I'm leaving both out to keep this a pure rename and typing change that is trivially checkable. Merging the branches would also move the constructor call out of each try block, which slightly changes what the catch covers.

Edge cases stay as they are. serviceInfo is normally null for activity queries, so the else branch with the empty name remains the usual path. The log line still prints serviceInfo. Nothing outside this method should depend on these local names, but a quick search for pkAppsInfo and newApps elsewhere in the file is worthwhile. A test, if one is written, should check that the app list and package list are identical for a given set of resolved launcher activities, including the empty-service-name case.